On the Wi-Fi network selection screen, the dividers between network rows get thicker or doubled each time the list is set up again, for example when the view is re-bound. The list should always show one clean divider between rows, however often it is initialised.

In SelectWifiNetworkViewDelegate, the setup code adds a VerticalDividerItemDecoration, built from R.drawable.divider_wifi_list, to networksList every time it runs. RecyclerView keeps every decoration it is given. If this path runs more than once on the same networksList, which probably happens when the delegate re-binds to a view that is kept alive, each run stacks another divider. The dividers then look doubled or darker.

The simplest fix is to add the decoration only when networksList.itemDecorationCount is 0. Removing the existing decoration and adding it again would also work, but I would need to keep a reference to it, and there is nothing to update here. The guard assumes no other decoration is attached to this list, so that is worth a quick look. The adapter is still created fresh on each run, and I leave that as it is. A test should set up the view twice on the same RecyclerView and assert that itemDecorationCount is still 1.